In this helper class, two number-formatting methods take a double parameter called `string`. The name suggests text, which misleads anyone reading or calling them. The parameter should be renamed to say it is the numeric value being formatted. Behaviour stays exactly as it is.

`DecimaTFormat` formats a double with the pattern "######0.00" and returns "0.00" if anything throws. `DecimaTwoFormat` passes its argument to `DecimaTFormat` and parses the resulting string back into a double, returning 0.00 on failure. In both methods the double is called `string`. A reader can easily mistake that for the text that gets parsed, especially in `DecimaTwoFormat`, where a real string does exist in the middle of the call. I'm renaming the parameter to `value` in both methods and updating the two places that use it. The same cleanup of vague names is going on elsewhere in the project, such as `arg0`, `tag` and `mBit`.

I'm keeping the odd method names `DecimaTFormat` and `DecimaTwoFormat`, even though they invite a rename. Changing a method name would break every caller. Parameter names in Java are not part of the call signature, so renaming `value` stays inside this file and no callers need edits. The existing comment already says that a locale using a comma as the decimal separator makes the parse fail and return 0.00. That deserves its own look, because a rename should not quietly change results. A quick check that known inputs give the same strings and doubles as before is enough to confirm nothing moved.